The view binding classes look up their child views through a project-local ViewFinder helper, and different bindings import it from different packages. Lookups should instead go through the standard AndroidX view-binding helper, so the bindings behave uniformly and no longer depend on custom lookup code.

FrameTextBinding.bind casts the result of ViewFinder.find(view, 2131362631) to TextView. When that result is null, it builds a NullPointerException from the resource name of the ID. Other bindings call ViewFinder.find from the views package, or ViewFinder.findChildViewById from the util package. So there are two helpers doing the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already provides. Keeping one of the local ViewFinders would leave two code paths to maintain.

The cast, the ID, the null check and the error message stay the same. The doc note also still holds: a root that is not a FrameLayout fails with ClassCastException after the lookup. One thing needs a look. If views.ViewFinder.find searched differently from findChildViewById (for example, only direct children versus the whole tree), nested layouts could change behaviour. A test should cover two cases: binding a FrameLayout that holds the label, and a layout missing the ID, which should raise the NullPointerException naming that resource. After this I would check whether both ViewFinder classes are still used anywhere before deleting them, and make sure the viewbinding dependency is on the classpath.